Several helpers carry a stray "2" suffix. In NetworkUtils this is the private helper that looks up the active network, and similar names exist in SdkUtils and PreferenceHelper. The suffix says nothing, and it makes readers wonder whether a non-suffixed variant exists. The helpers should have plain names, with behaviour left exactly as it is.

In NetworkUtils, isMobileNetwork and isWifiNetwork both call the private getActiveNetworkInfo2. It gets the ConnectivityManager from the context and returns the active NetworkInfo, or null when nothing is connected. Both callers guard against null before checking getType against TYPE_MOBILE or TYPE_WIFI. The "2" suffix is unclear and carries no meaning, so I want to drop it and name the method getActiveNetworkInfo. Nothing about the lookup or the null handling changes, and the javadoc about returning null still holds.

Because the method is private, only the two callers in this class need updating. Before renaming I still need to confirm there is no other overload with the target name in this class. The same cleanup applies to SdkUtils.getStringArray2 and getPackageName2 and to PreferenceHelper's putBoolean2 and putString2. Those are public, so every call site, such as the fragments, activities and UserSession, has to move in the same change, and I should search for any remaining suffixed calls. A test only needs to pin that the wifi, mobile and no-network cases still give the same booleans.